The wallpaper tests read a drawn frame after the helper has already let go of the surface. The engine's own drawing can then reset or add to the canvas history while a test is still reading texts or the bitmap description. Assertions can then check a mix of two frames, or a frame that has been wiped, and fail now and then for no clear reason. Each frame a test asks for should stay fixed once it is returned: its texts, their positions and paints, and the scene description. WeatherTest, SettingsTest, EngineTest and the WallpaperRun printout should all read frames the same way.

Right now `Wallpaper.frame()` locks a canvas from the holder, posts it, takes its shadow, and then, holding `surfaceLock`, calls `resetCanvasHistory()` and `engine.onVisibilityChanged(true)`. It returns the `ShadowCanvas` itself, and the `finally` block releases the lock. Every caller then reads that live shadow after the lock is gone. `Wallpaper.texts(frame)` walks `getTextHistoryCount()` and `getDrawnTextEvent(i)`. WeatherTest calls `getDescription()` twice on one frame. SettingsTest reads event 3's paint and searches the events for "Showers".

That is the cause. The lock only guards the drawing. It does not guard the reading. The engine probably keeps drawing on its own schedule; stripAdvancesOnlyWithAnimwater sleeps 300 ms because it expects the frames to change over time. If the engine draws into the same canvas while a test reads, the history can be reset or grow under the reader. In typedCityShowsItsWeatherInCelsius, the text list and the two `getDescription()` checks could then describe different frames. The count can also shift between the loop check and `getDrawnTextEvent(i)`. That gives flaky failures or an index error.

The fix I want is to copy everything a test needs while the lock is still held and return that copy. I'll add a small nested `Frame` class in `Wallpaper`. It has a list of `ShadowCanvas.TextHistoryEvent` and a `scene` string holding `getDescription()`. Inside the try block, `frame()` fills it from the shadow. The static `texts(ShadowCanvas)` helper becomes an instance `texts()` on `Frame`, so callers stop handling the shadow at all.

I weighed two other options. One is to make callers take `surfaceLock` themselves around their reads. That spreads locking into every test and is easy to forget. The other is to copy only the texts and keep returning the shadow for the description. That leaves `getDescription()` racing, and the scene checks are exactly where a repeated read is most exposed.

One limit of this copy: the events are copied by reference, and only the list is new. I think Robolectric creates a new event object per draw, so the x, y and text values should stay fixed. The `paint` inside an event may be the engine's own `Paint` instance, though, which it could change later. SettingsTest checks `paint.getTextSize()` right after changing the font size, so that should be fine in practice, but I want to look at it. The scene string is an immutable snapshot, which fixes the repeated `contains` checks.

All callers change in the same step. WeatherTest switches from `ShadowCanvas` to `Wallpaper.Frame`, from `getDescription()` to `frame.scene`, and from `Wallpaper.texts(...)` to `frame().texts()`. Its now-unused `ShadowCanvas` import goes. EngineTest, SettingsTest's `conditionY` and the WallpaperRun `print` method make the same switch; those last two now iterate `frame.events` directly. `awaitText` in `Wallpaper` also uses `frame().texts()`. The current tests already pin the behaviour: the same texts, the same drawable descriptions, and the strip advancing only after `setAnimations(true, false)`. They should pass unchanged in meaning. A good check is that reading the same `Frame` twice gives equal results even after a sleep, since a second `frame()` call now builds a separate snapshot.